When an ErrorDialog that is still showing gets `showWithCode` called again with a different error code, its title and other views keep the old content. The second error then appears under the first one's title: a network failure after a server error still reads as a server error. Calling it again on a live dialog should refresh its contents for the new code.

`showWithCode` stores `errorCode`, sets the primary text, and calls `showInActivity`. The views are filled in `onInitViews`, which probably runs only when the dialog is first created. If the dialog is still added, calling `showInActivity` again does not trigger a fresh `onInitViews`, so the title stays stale. The existing test hides this. It uses two separate dialogs and dismisses the first before showing the second, so each one is initialised fresh.

I could dismiss and recreate the dialog, but that makes callers manage the lifecycle. Instead, `showWithCode` can call `onInitViews` itself whenever `errorTitleView` is already non-null, which means the views exist. A fresh dialog still goes through the normal creation path.

The test should use one dialog. Show it with a server code (503) and check the title, the hidden view `l`, the hidden secondary button and the primary button text. Then, without dismissing, show it again with -1 and assert that the title is now the general one.

The heartbeat changes that come alongside this, in AntiTest and SdkCore, deal with late replies and are separate from this fix.